The web view screen no longer compiles because it reads the user's host flag from the login/user-info response in a way the response model no longer supports. It should build again and keep saving that flag to the "user" preferences, as before.

When the response arrives, this activity stores the token. It then checks whether the first info entry's is_host is non-empty with TextUtils.isEmpty, and if so saves it under "user"/"is_host" with a non-null assertion. The code reads is_host as a property. The info model probably exposes it only as a function is_host() now, so that reference no longer resolves. I could add a property back on the model, but the settings screen has the identical block and is moving to is_host() as well. So I call the function at both sites and leave the model alone. I'll still look for other readers of is_host.

The check and the store each call is_host(). This only works if it returns the same value both times, which is probably true for a plain getter. A null or empty value fails the isEmpty check, so the !! is never reached. A test should confirm two things. A response with a non-empty is_host writes that value to the preference. An empty or null is_host leaves the preference as it was.